The binding inflaters for our fragments still use Kotlin's FunctionReferenceImpl and Function3 plus androidx ViewBindings.findChildViewById. The rest of the codebase uses the project's own equivalents. The inflaters should use those equivalents too, so the same dependencies apply everywhere, while keeping the same inflate-and-bind behaviour.

This BindingInflater is the three-argument inflate function for ConstraintRecyclerBinding: inflater, container and attachToRoot. Right now it extends kotlin.jvm.internal.FunctionReferenceImpl, implements kotlin.jvm.functions.Function3, and finds recyclerView through ViewBindings.findChildViewById. I plan to switch the base class to ib.j_2, the interface to hb.o_2, and the lookup to h8.b_2.q. The names are unclear, but they are probably the same function-reference base, three-argument function type and child-view lookup that the other inflaters use. After that, the three kotlin/androidx imports can go. I'll do a plain swap rather than rewrite the binding by hand, because the null-check flow should stay exactly the same.

The menu bottom sheet, stop facilities, booking backside and journey purchase inflaters need the same edit, and more files probably do as well. Tests should confirm that a layout missing recyclerView still fails right away with the NullPointerException message "Missing required view with ID: " followed by the resource name. They should also confirm that a complete layout still binds normally.